ListCursor's remove() and set() act on the wrong element. remove() always deletes the element before the cursor, which is wrong after previous(). set() writes to the cursor position rather than to the element just returned. Both should follow the ListIterator contract and affect the element last returned by next() or previous().

Right now ListCursor keeps only a cursor index. next() reads at cursor and then increments it. previous() decrements and then reads. remove() blindly does remove(--cursor), which is right after next() but wrong after previous(): there the returned element sits at cursor, not cursor-1. set() writes to backingList at cursor, which after next() points one past the returned element, and after previous() only happens to be right. Cursor arithmetic can't tell which call came last, so I track the index of the last returned element in a new field, initialised to -1, and assign it in next() and previous().

remove() then deletes at that index and decrements cursor only when the removed slot was before it, which is the next() case. set() writes to that index. I'm not resetting the field after remove(), and I'm not adding IllegalStateException checks here. Tests should cover next-then-remove, previous-then-remove, and set after each direction, checking both list contents and the next index.